The player's settings holder and the settings screen disagree on where the switches live. Turning on "auto play" or "play in background" on the settings screen has no effect on the player, which keeps reading its own values. The same goes for the resume-after-shutdown marker and the remembered email sign-in address. Both sides should share one set of stored values, so that what the user sets on the settings screen is what the player acts on.

AppSettings exposes autorun, playInBackground, playingBeforeShutdown and emailLogin over the default preferences file. It reads and writes them under keys of its own: key_autorun, key_play_in_background, key_playing_before_shutdown and key_email_login. The settings screen stores its switches through SettingPropertyDelegate under different names: key_autoPlay, key_inBackground, key_needAutoPlay and key_email_. So the two never meet. A switch flipped on the screen leaves AppSettings.autorun false, which means isResumeEnabled() stays false too. A shutdown flag written by PowerReceiver through AppSettings is likewise invisible to anything reading the delegate's key. The email form also misses the address the delegate saved.

The fix is to point AppSettings at the delegate's keys. I could instead rename the delegate's keys to match AppSettings, but the delegate's names are the ones the settings screen has already been persisting. Keeping them preserves whatever users have set. Values written only under the old AppSettings names are dropped. I think that is acceptable, since they never reflected the user's choices. key_email_ is an odd name, and I can't tell why it ends in an underscore, but it is the key to match. skipQuitPrompt's key I leave alone. It still needs a look against the delegate to confirm it already matches. The class doc should say that the keys are the delegate's.

A test should write each value under the delegate's key and check that AppSettings reads it back, and the reverse. In particular, enabling auto play must make isResumeEnabled() true. The tests that now run the app from MainActivity probably depend on these settings being consistent.